The login fragment still has explicit casts that repeat types the compiler already knows. Examples are the cast of `viewModel.appDatabase.context` to `Context` and the raw `ActivityResultLauncher` cast on the result of `registerForActivityResult`. These casts clutter the code and hide its real typing. They should go without changing behaviour, in line with the same cleanup in the SSO callbacks and the event dispatcher.

In `LoginFragment`, the invitation branch reads `viewModel.appDatabase.context` and casts it to `Context` before resolving the invitation URL. In `onCreate`, the launcher from `registerForActivityResult(contract, new MultiCallback(7, this))` is cast to a raw `ActivityResultLauncher` before it is stored in `signInLauncher`. If `appDatabase.context` is already declared as a `Context`, which it probably is, the first cast does nothing. The raw cast discards the generic type that `registerForActivityResult` returns, so removing it lets the assignment keep that type.

Dropping both casts removes noise and should leave runtime behaviour unchanged. Before I rely on that, I still need to confirm two declarations: the declared type of `appDatabase.context`, and whether the `signInLauncher` field type accepts the typed launcher. The same pattern appears in the SSO callbacks and `EventDispatcher`, where casts on `getState()` and `SharedPreferences.Editor` are being removed. That works only if the state type is generic or covariant there. A compile check is the real test here, and the existing login and invitation flows should behave exactly as before.